When a career management change is approved before its effective date, the old basic salary lookup finds nothing or the wrong row. It only searches inactive BASIC salary rows, but the current basic is still active until that date. The lookup should work for both future-dated and already-effective changes.

Today the approval logic builds a query over SalaryDetail joined with EarningsAndDeductions and binds activeFlag to false. It picks the inactive BASIC row with the highest salary component SK as the old basic. That holds only once the career change has taken effect and the previous basic has been deactivated. If the approval happens before careerHistory.getFromDate(), the person's current basic is still active. The query then misses it, or picks up an older, stale inactive row.

The smallest fix is to make the flag depend on timing rather than restructure the query. I bind activeFlag to whether the system date is before the from date, using Utilities.compareTimestamps against Utilities.getSystemDateTime(). A result below zero means a future-dated change, so the query looks for active rows. When the date is equal or past, it looks for inactive rows as before. I also reword the comment above the query. A test should cover approval one day before, on, and after the from date, and check which BASIC row is returned each time.